When an in-band snapshot operation fails, the host volume locked before the operation can stay locked, because the unlock only happens when everything succeeds. Also, after a snapshot error has already been reported in an error dialog, starting a copy still goes on to its wait loop as if the operation had run. Snapshot errors that match none of the known cases are silently dropped. I want the volume always unlocked once it was locked, a copy start that stops after a reported failure, and unknown snapshot errors passed up to the caller.

In `setOp`, when the agent is in-band, a `SnapshotCmd` locks the host LUN and later calls `unLockHostLunByBAS` with the returned `tag`. That unlock call sits only on the normal path inside the try blocks. If the flush or the operation throws, the catch for `SnapshotException` checks a set of known statuses such as 65534. For each one it shows a dialog and returns. Nothing unlocks the volume on that path. A status that matches none of the branches just falls out of the catch, so the error is lost. `startCopy` calls `setOp(TYPE_OP_SYNC_SPLIT_OFF)` and then always goes into its sleep(500) polling loop, even when `setOp` bailed out after showing an error.

For the unlock, I'll add a `finally` that calls `unLockHostLunByBAS` whenever `tag` is still non-null. Each successful unlock sets `tag = null` right away, so the finally doesn't unlock a second time. I'd rather do this than copy the unlock call into every early `return` in the catch: there are several of those, and a finally also covers the rethrow path. The unknown-status case now ends with `throw sne`, so the caller sees the failure. For `startCopy`, `setOp` returns void and the known-error branches only return, so I'll keep an `opSkipped` field. `setOp` resets it to false on entry and sets it to true in the `SnapshotException` catch. `startCopy` returns early when it is set. This keeps the signature of `setOp` the same for its other callers, which probably still need a look.

One edge case: `opSkipped` is only set in the `SnapshotException` handler. An `IOException` path that returns quietly would still let `startCopy` go on to poll, and that needs checking. Tests should cover three cases. With a known status like 65534, the unlock runs exactly once and `startCopy` never polls. With an unknown status, the exception reaches the caller and the unlock still runs. With a normal success, the unlock runs exactly once.